When submitting a tutoring request fails, because the server reply parses to nothing or a runtime error is thrown, the screen's progress state never clears. The handler should always be told the task has ended, so the UI recovers instead of hanging.

Today the worker's run() in TutoringRequestFragment switches on actType, posts the request and parses the reply into msgResp. Only a non-null parsed reply leads to a listener call, and the listener is probably what messages the handler. A null response skips the listener. A RuntimeException is caught and only logged. In both cases this.handler gets nothing, and the progress state probably stays on. The sibling request fragments share this gap and get the same fix.

I initialise msgResp to null. After the switch, if msgResp is still null, I send an empty Message to this.handler. The catch block also messages the handler after logging. I could call the listener with a failure result instead, but the listener's failure path wants specific texts and status. An empty message to the handler matches the other fragments and just resets the UI. The default branch leaves msgResp null, so an unhandled actType now also messages the handler. That seems fine, since nothing else would. A test should check that a null parse and a thrown exception each deliver exactly one message to the handler, and that a successful reply still goes through the listener.